The shared one-argument callback class in the test-speed settings package no longer lines up with the code it calls. Several of its kinds target handlers whose names, argument order or call form have since changed, and many casts use unclear single-letter types and raw function types that say nothing about what is passed. The file should compile against the current handler signatures. Each kind should still reach the right handler with the right arguments. The casts should name the real types, so that a mismatch between where a callback is built and where it runs is easy to spot.

`ArgBoundFunction` holds a receiver, a kind and a captured value, and its invoke switches on kind to call one bound handler with the single argument. It extends the raw `kotlin.Function1`. Many casts use unclear names such as `i1_2`, `e0_2`, `s1_2`, `t2.g_2`, `h.a_2` and `androidx.fragment.app.r0_2`, or raw `kotlin.Function1`, `Function2` and `Function4`. Some kinds also call handlers by names and shapes that no longer match their targets: `openAddShareSave`, `changePermission`, `handleLinkClick`, and `openImageViewer` imported under an alias. Kinds 24 to 26 pass receiver and captured to companion-style statics.

I am not renaming anything at the call sites. The dispatcher has to follow what the handlers look like now. Several entries change shape, not just name. `navigateToMemberDetail` and the TV-show image opener are called as plain functions with the `Navigator` as the first argument, not as extensions. The share-save kind calls `onSaveShareClick` on the host port. The permission kind calls `updatePermission` with the Int first and the callback second, so that argument order has to be reversed. The ticket-detail link kind goes to `openVideo`. In kinds 24 and 26 the captured `VideoPlayUtils` or `MainActivity2` becomes the call target and the receiver becomes a plain argument. Kind 25 stays an object call on `UpdateChecker`, now with a `FragmentActivity`. I will rewrite the comment above those kinds to describe this, since the old one would be wrong.

For types, I will switch the supertype to `(Any?) -> Any?` and spell out what each kind carries: `AnnotatedString` with a `(String) -> Unit` for kind 0, `MutableState` for the state-holding kinds, `ActivityResult` for the sign-in handler, `DisposableEffectScope` in kind 27, and `ViewModelStore` in the final branch. There, `getTickets` becomes `() -> Boolean`, so the `as Boolean` on its result goes away, and the removed store is cleared with `clear()`. I could leave the raw function types and only fix the calls, but typed function casts let the compiler check the calls inside each branch. That is the point of the exercise.

At runtime, these casts check only the erased class. Writing `MutableState<SharedLinkItem?>` or `List<String>` checks that the outer type is `MutableState` or `List`, not what it holds, so the existing comment about list elements still applies to kind 10. Kind 0 still casts the argument to a non-null Int and still throws on null, so that comment stays accurate. In the final branch, a missing key still makes `remove` return null, the safe call still skips the clear, and the branch still returns Unit. Kind 27 only changes the type of `backTarget`. Its reuse-or-build logic stays the same.

Imports change with this. `openAddShareSave`, `changePermission` and `handleLinkClick` go. `openImage`, `FileAndParentInfoBridgeDto` and `TheaterHomeFestivalEntryDto` come in for the typed function casts, along with the AndroidX types. `f0_2` stays as kind 18's receiver, and I will leave that alone for now. The new `TvShowDetailViewModel` file and the music navigation dispatcher are getting the same readable-type treatment. I still need to confirm that every creator of `ArgBoundFunction` passes receiver and captured in the order each kind now expects, especially kinds 4, 24 and 26.

A test should build one instance per kind with stub receivers and captured values, invoke it, and check that the intended handler runs with the right arguments in the right positions. The important cases are the reversed arguments in kind 4 and the captured-as-target calls in 24 and 26. It should also check that the final branch clears only the stored `ViewModelStore`, and only when the predicate returns true, and that a missing key does not throw.